The card editor screen no longer builds against the project's real libraries and classes. It calls analytics, guide-overlay and support-library methods through unclear single-letter names. It refers to view IDs, string resources and helper methods that do not exist under those names. Its QR type and the puzzle settings class are also wrong. Two things also behave incorrectly: picking an image to crop loads fonts instead of opening the cropper, and font observation is started off the main thread. The editor should compile, bind its views, and crop and save cards correctly again.

The editor activity currently mixes calls to real APIs with names that resolve to nothing. Analytics goes through StatService.a, b and c, whose meaning I can only guess from the argument shapes. The onboarding overlay is built with classes e and d and chained single-letter setters. The sticker icons fetch drawables through android.support.v4.content.c.a. None of this matches the public surface of Baidu StatService, the guideview library or the support library. The file also uses method names on CardViewS, CropUtils, CardUploader, fontDao, CardInfoPresenterImpl and ShareDialogHelper that differ from what those classes actually expose. It imports QrResult and PuzzleConfig, which should be zxing's Result and PuzzleDimensions.

The fix is mostly mapping each call to its real counterpart, using the argument shapes to decide. StatService.a with two strings is onEvent. With only an activity it is onResume, and in onPause StatService.b(this) is onPause. The page start and end pairs in onCreate and onDestroy become onPageStart/onEventStart and onPageEnd/onEventEnd. For the guide builder, the numeric chain maps to setAlpha(220) and setHighTargetPadding, then the enter and exit animation IDs. The booleans map to setAutoDismiss, setOverlayTarget and setOutsideTouchable, keeping the same values in the same order. showGuideFor never set auto-dismiss, so it still doesn't. The listener's a and b become onShown and onDismiss, and createGuide, setShouldCheckLocInWindow(false) and show(this) finish it. The drawable lookup becomes ContextCompat.getDrawable. I also need to correct the ButterKnife IDs, such as card_tabs_view, cardview1, guide_view and tablayout, and the string network_unavailable, so they match the layout and resources.

Two changes go beyond naming. First, handleCropIntent currently takes the card beans from the image result and calls loadFonts. That path receives a picked image, so it should read getLocalPath() and hand it to cropImage. That lets the compression and QR checks run and lead into CropUtils.cropImage. Second, onCreate calls observeFonts inside a background thread. LiveData.observe has to be registered on the main thread, so I'll move that call out of the thread and leave only ColorPalette.getColorMap in the background.

I chose to call the library APIs directly rather than wrap them in local adapters. The other activities in this same effort move the same way: ShareActivity switches to Logger and named fragment-transaction calls, PreviewActivity gets explicit BindView IDs and named ActionBar setters, and CardBaseInfosActivity uses StatService.onEvent. Keeping one convention across screens matters more than isolating this file.

A few spots need care. LoginActivity.needsLogin becomes isUserLoggedIn, and that guard launches the login screen. I still need to check that method's return meaning against the condition so the redirect fires for the right users. useAlternateGuide becomes isLandscape, and guideHelper.show becomes shareToAppMarket, so I should confirm those carry the same intent. buildDescription becomes checkPhoneNumbers, and its result is appended into the upload description, so its return value must still be the description text. The default card folder is now read through matchCardItems. The textChangeListener becomes an OnSelectedListener with onSelected, and it still only posts an invalidate on the current card view.

For testing, the first thing to pin down is that the activity inflates and every bound view is non-null. Then: choosing a picture in image mode goes to UCrop and inserts an image item, and a QR pick with no detected code shows the no-QR dialog. The font LiveData observer registers without a thread error. The guide sequence advances through onDismiss, and analytics page and event start/end calls are paired across onCreate and onDestroy.